Across the workbench list screens, including the debug data list, a row's details only open on a long press. Users expect a normal tap. Opening details should respond to an ordinary tap, so the lists behave like every other list in the app.

In DebugDataAdapter, lyItem is wired through onLongClick from the baselibrary ktx helpers. The comment above it says outright that details open on a long press and not on a tap. The handler sends only debug_data_id to DebugDataDetailsActivity through ActivityLauncher.gotoActivity. The same pattern appears in the laboratory, inspection, home, repair review and polling repair adapters, so this is a shared habit and not a one-off. I'll swap every one of them to the other ktx helper, onLongIntervalClick, and fix the comments and KDoc that still say "long press".

Going by its name, I'm inferring that onLongIntervalClick is a tap listener with a time guard against repeated taps. That guard matters because a double tap could otherwise launch the details activity twice. I still need to read the ktx helper to confirm it fires on a tap and to see how long the interval is.

The bundle contents stay as they are. A test should check that one tap opens DebugDataDetailsActivity with the correct debug_data_id, and that a quick second tap does not open a second copy.